WeChat login can stall or report its result to the wrong place. When the reply carries an error code other than OK, user-cancel or auth-denied (for example a failed send or an unsupported request), the login window never finishes. When a second helper is created, the reply still goes to the first helper's callback, and that helper's receiver and context are kept alive indefinitely. Every WeChat reply should end the login with success, cancel or failure. It should reach only the most recently registered helper, and nothing should stay registered afterwards.

Right now `register()` creates a `ResponseReceiver` only when this helper has none yet and registers it on the passed-in `context`. A second `WxApiHelper` gets its own receiver and the old one is never unregistered. So a single broadcast can be delivered to a stale callback, and the old activity context stays referenced. In `onReceive`, the switch handles cancel, denied and `ERR_OK`, but any other error code reaches no branch. The caller then waits forever.

My fix: register on the application context, so the receiver is no longer tied to an activity's lifetime. Each receiver unregisters itself and clears `responseReceiver` as the first thing in `onReceive`, because a single reply is all a login needs. `register()` also unregisters any receiver this helper still holds before making a fresh one. I could keep the null guard and only swap the callback, but that still doesn't cover the broadcast reaching an older helper's receiver. Whether that case is fully solved depends on how older helpers get released, and I need to look at that in the test. A `default` branch routes every other error code to `onDenied`, which covers failed sends and unsupported requests.

The game-side `WXEntryActivity` has to match. Unknown codes, token errors and a failing user-info request should all report a login failure instead of going quiet. Cancel and denied should only fail the login when the message type is a login. The tests should check three things. A failed send ends with `loginFailure`. With two helpers registered, only the latest one gets `onCancel`, and no receiver for `WX_RESPONSE_ACTION` remains registered. A user-info network failure answers with code 1.